The buddy list screen no longer builds. The classes that work with it, such as the broadcast receiver, the click listeners and the edit screen, now refer to its members and static helpers by names it does not have. It also still depends on in-house types that are being retired: the touch-intercepting list, the themed popup context and the user status enum. These are moving to the AndroidX and platform list and context types and to the chat module's status type. The activity needs to line up with its callers and those types so the app compiles, with no change in what users see.

Right now the activity declares its list as a TouchInterceptor. It builds both popup menus, the title options menu and the per-group menu, on a ThemedContext using R.style.ThemedPopupMenu. It sorts vacationing buddies by comparing userStatusType with UserStatusType.VACATION, and it keeps the header animation in a field named animatable. The static helpers that the listener classes call have names like onBuddyMenuItemClick, deleteSelectedGroup, renameGroup, requestCreateGroup, onTitleClick and onResponseReceived. The instance methods are named updateMyProfile, loadBuddyGroups, setKakaoInviteVisible and optionsItemSelected.

The surrounding code has already moved on. BuddyListEditActivity declares and casts its list as ExpandableListView. BuddyListClickListener scrolls this.activity.listView. BuddyBroadcastReceiver reads buddyListActivity.animatedImage and clears titleLayout.getEditText(). The in-house wrapper types are being replaced by ContextThemeWrapper from androidx.appcompat and by chat.status.ChatStatus. So the activity has to expose the names and types its callers now expect. I also need to check that titleLayout, which is a MainTitleLayout here, really offers getEditText.

I'm renaming in place rather than adding aliases or adapter shims. A second name for each helper would leave two ways to call every action, and the old wrapper types could not be kept anyway once they are gone. Typing listView as ExpandableListView fits, because the activity already implements ExpandableListView.OnGroupClickListener and OnChildClickListener and relies on group expansion. TouchInterceptor was probably an ExpandableListView subclass, so moving to the base type should lose no API the activity calls. The layout XML may still declare the old widget, though, and that needs a look. The renamed helpers take the names the callers use. Some of them read oddly for what they do: handleDialogCancel deletes the group, closeSearch records that the Kakao guide was shown, and onInputLayoutClick renames a group. I'll keep the bodies exactly as they are and leave naming clean-up for later.

Several comments name other methods by their old names. One is the note that entries are appended in a fixed order because the long-press handler maps a tap by its distance from the end. Others cover the status groups -5 and -6 built while refreshing buddies, the dismiss-on-success notes in both group dialogs, and the non-numeric return code that throws out to the response handler's catch. These have to follow the renames or they will point at nothing. The call sites inside the file need the same care: onOptionsItemSelected now calls onPopupMenuItemClick, the Kakao branch of handleViewClick calls setAppBarExpanded(false) and then closeSearch(), and the profile refresh on GET_PROFILE or REFRESH_FRIENDS calls refreshProfile(). gotoMySelfMsgList becomes onActionClick and forwards to MsgListLauncher.onActionClick, so that launcher method has to exist under the new name. I still need to check ClickHandler, BuddyListClickListener and any other classes that call these statics. BuddyListRunnable calls restoreGroupExpansion on the activity, so I also need to confirm that method exists.

The edge cases are behavioural. The vacation check has to stay ahead of talk availability: a ChatStatus.VACATION buddy goes to awayGroup, and in the other grouping pass it is skipped unless the group id is -4, -3 or -10. This only holds if ChatStatus.VACATION is the same value the buddy records carry in userStatusType, which I need to confirm. onOptionsItemSelected must still return true for every item, including unknown ones. The group delete path must still refuse to delete a group that still has buddies.

For tests, I'd pin down the following. A vacationing buddy lands in the away group and a talkable one in the talkable group. The options and group popup menus still inflate menu_buddy and menu_buddy_detail with the themed style. Long-press actions still map by position from the end of the list. The scroll-to-top listener works against the ExpandableListView field. Finally, a build of the whole module should confirm that no caller still uses a removed name.